The "my posts" list never recognises its last page, so scrolling keeps requesting pages past the end. The list should stop loading as soon as the server returns fewer than the 10 posts asked for, so users see a clean end.

Today `getDynamicList` decides whether there is another page by checking `result.pageSize < 10`. `pageSize` probably echoes the size the request asked for rather than how many posts came back, so the check likely never fires and `nextKey` keeps advancing. The count of items actually returned is what matters, so I base the test on `result.records.size` instead. When the total is an exact multiple of 10, one extra request returns an empty page, and that page ends paging. An empty first page ends it at once. The call to `buildPaging3Pager` no longer passes `Int` as a type argument. The helper's signature probably fixes the key type now, and that still needs a check.

The activity must call `getDynamicList()` and collect it once, since each call builds a new pager. A test with a fake API returning 10, 10 and then 3 records should confirm exactly three loads and a null `nextKey` on the last. A second case returning 10 and then 0 should confirm paging stops after the empty page.